When I submit a referee training form with pictures, the "add picture" slot vanishes from the picture grid on the screen. If the upload fails or I come back to the form, I can no longer add or change pictures. The upload should send only the real pictures, and the on-screen list should stay as it is.

On submit, `TrainRefereeActivity` walks `mPictureList` with an iterator and removes every empty-string entry, which is the "add picture" placeholder. It then builds the `images` array for `AliOssUtils.uploadFiles` from that list. The trouble is that `mPictureList` probably also backs the picture grid, so stripping the placeholder in place changes what the grid shows. Once the entry is gone, the user has no add button left if the upload fails or they stay on the page.

I'll copy `mPictureList` into a local `uploadList`, remove the empty entries from the copy, and build `images` from it. That leaves the displayed list alone. I could instead put the placeholder back after the upload, but that puts it back at the wrong time, and the failure paths might miss it.

A test should check that after submit, `mPictureList` still holds its "" entry. It should also check that the array passed to `uploadFiles` contains only non-empty paths, including when there are several pictures or none.